The FCM topic-send callback is written against unclear single-letter types (`i.m`, `i.j`, `s1`, `com.google.gson.o`) and calls `response.a()` and `response.e()`. This makes it hard to read and maintain. It should use the normal Retrofit and Gson API and keep its log-only behaviour.

Today `FcmSendCallback` implements `i.m<com.google.gson.o>` and overrides `onFailure` and `onResponse` with `i.j` and `s1` parameters. On failure it logs the throwable's localized and plain messages under "KEY". On response it logs `response.a()` and `response.e()`. I read `a()` as the body accessor and `e()` as the success flag, probably. Nothing is retried. The names say nothing about what they are, and the same opaque types appear in the other callbacks and in `CustomAdsClass`. Fixing only this file would leave it out of step with the rest.

I am moving it to `retrofit2.Callback<JsonElement>`, with `Call` and `Response`. It will log `response.body()` and `response.isSuccessful()`, and the failure logging stays the same. I am not wrapping the old names in aliases, because that would keep the unclear surface. The service interface that produces this call probably needs to return `Call<JsonElement>` too, and I still need to check that. A null body only makes the log print "null". A test should check that a successful response logs the body and true, and that a failure logs both messages without throwing.